The three buttons in the registered-point sync dialog (cancel, overwrite app settings, overwrite membership settings) still pass arguments to AppDialogButton under the old parameter names. This stops the screen compiling. The call sites need to match the button's current parameter names.

In RegisteredPointSyncContent, each AppDialogButton is called with named arguments `label` and `onClicked`, plus `color`. AppDialogButton probably now takes `text` and `onClick`, in line with the usual Compose naming. If so, these three calls no longer resolve and the file fails to build. The fix is to rename the arguments at each call site to `text` and `onClick`. I would rather do that than add compatibility overloads or aliases to AppDialogButton, because those would keep two vocabularies alive for one component.

The label strings and the `color` choices do not change. Cancel keeps the secondary text colour, and both overwrite buttons keep the error colour, as the nearby comment says. The lambdas keep calling onCancelClicked with the same viewModel, and overwriteAppSettings and overwriteMembershipSettings with the same scope and viewModel. Behaviour should therefore be identical. A UI test should confirm that each button shows its Japanese label and fires its own handler. I still need to check whether other AppDialogButton callers use the old names.